A stream that begins with the UTF-32LE byte order mark (FF FE 00 00) is detected as UTF-16LE, because the shorter UTF-16LE mark is a prefix of it. Such input is then decoded with the wrong charset. BOM detection should recognize UTF-32LE correctly and still detect real UTF-16LE.

The Bom enum lists UTF_16LE (FF FE) before UTF_32LE (FF FE 00 00). Detection probably walks the constants in declaration order and takes the first one whose bytes match the stream's start. In that case, FF FE is checked first and wins, so UTF-32LE is never chosen. The fix that fits the code is to reorder the constants so that UTF_32LE comes before UTF_16LE. Then the longer mark is tried first, and UTF-16LE still matches when the third and fourth bytes are not 00 00. I still need to confirm that the detection loop really iterates values() in order, and that nothing depends on ordinal(). I prefer reordering to adding special-case code in the matcher.

One edge case remains. A UTF-16LE file whose first character is U+0000 begins FF FE 00 00, the same bytes as the UTF-32LE mark, so it will now read as UTF-32LE. That ambiguity exists in the bytes themselves. Tests should cover FF FE 00 00 detected as UTF_32LE, FF FE followed by nonzero bytes detected as UTF_16LE, and short streams containing only FF FE.